The VPN model classes carry names that don't say what they are. Location2 is really a pop, BillingClient is a server, MirrorConfiguration is a protocol, and Settings is connection info. Kotlin typealiases paper over this. Give the model types their real names so Java and Kotlin code read the same.

The model package app.vpn.model holds classes whose names don't match their meaning. Location2's own comment admits the SDK calls it VpnPop. A Kotlin file in vpn.sdk.model then maps readable aliases onto these names, including VpnPop, VpnServer, VpnProtocol, ProtocolPort, GeoLocation and VpnConnectionInfo. Java code can't use typealiases, so mappers like ServerListToPopsMapper are stuck with Location2 in their generic signatures. I could add more aliases or wrapper types, but that only adds a layer. Renaming the classes themselves fixes the cause, and the aliases become redundant and should go.

ServerListToPopsMapper needs only its import, its Function type parameters and its apply signature changed; fromIterable behaves the same. Other code has to follow: the VpnSdk interface, ServerListMapper, ServerToPopMapper, NearestServerConnectMapper, PopJoinMapper, and probably Kotlin callers that used the aliases. Renaming Settings also means getSettings becomes getConnectionInfo. Once it compiles, a test should show that the pops mapper still emits every element of the list in order.